The radio flow in the reading-jobs test does not behave the way a reader uses it. It calls `openRadio()` and `performClick()` directly, which skips the path a real tap takes. Pressing "next" on the radio screen can also hit a Robolectric crash in the article preview switcher when the switcher has no children, where a device simply shows nothing. The test should drive the radio button, play and next the way a user touches them. After "next" reads the following article, it should confirm that the radio screen is still on top of the back stack.

Right now `ReadingJobsTest` opens the radio by calling `reader.openRadio()` and presses play and next with `performClick()` on the views it finds. That skips the real touch path. It also proves nothing about where the user ends up once "next" is pressed. The test only waits for the next article's sentence to show up in `spoken()`. It never checks that the `RadioListenController` is still the top controller after any background work settles. A bug that pops or replaces the radio screen on "next" would get through.

I'll use the project's `Touch.tap` helper on `reader.pageViewToolbar.radioButton`, `playback_control_play` and `playback_control_next`, so each step goes through a touch as on a device. After the botanic-gardens sentence is spoken, I'll run `JobRun.idle()` so that pending jobs drain. Then I'll assert with `assertSame` that the radio controller is still at the top of `reader.router`'s backstack. I'm choosing idle-then-assert over another `waitFor`, because a `waitFor` would pass as soon as the condition holds once. It would not catch a later navigation that jobs trigger.

Going through "next" reaches the preview's `ViewAnimator.showNext()`. Robolectric's shadow divides by the child count there, so it throws when the switcher has no children. I'll add a `ShadowSwitcher` that stays on child 0 in that case and otherwise wraps modulo the count. It gets registered in `robolectric.properties` so that every run uses it. The test should pin down three things: page 2's first article is read before the gardens sentence, "next" reads the gardens sentence, and the radio screen is still on top.